When a full-screen ad fails to load, it keeps retrying every ten seconds with no limit, even after ads are turned off, for example after the user subscribes. Disabled ads can still be loaded and kept in the background, and the network keeps being hit. Retries for interstitial, rewarded, app-open and rewarded-interstitial ads should stop once ads are disabled. They should keep going while ads stay enabled.

Right now FullScreenLoadCallback's failure handler calls retryLater(load) without any condition. InterstitialLoadCallback and RewardedLoadCallback hand it a lambda that calls AdsManager.loadInterstitial or loadRewarded again. The inline callbacks in AdsManager for app-open and rewarded-interstitial ads do the same with a ten-second postDelayed. The comment there even says a persistent failure retries for as long as the process lives. None of these paths look at adsEnabled, so turning ads off never breaks the loop. The check needs to happen when the delayed retry fires, not when the failure arrives, because ads can be disabled during the ten-second wait. So I wrap the retry as retryLater { if (ads.adsEnabled) load() }. This means FullScreenLoadCallback now needs the AdsManager passed in, and both subclasses have to pass ads through. I could check inside each load lambda, but putting it in the shared base class covers both subclasses at once. The two inline AdsManager callbacks get the same guard, and the comment changes to say retries continue until ads are disabled.

The test should fail offline, idle nine seconds, and see no interstitial. After one more second, with ads enabled, the interstitial should be loaded. Then it should fail offline again, disable ads, idle ten seconds, and confirm the native ad is still null.